Messages written to the Geb console do not always show up when they should. The error text from Generate C on a source with errors can sit unflushed instead of appearing at once. Several test classes also each carry their own code for reading the Geb console and polling it until some text appears, and none of them can check only what a single action wrote. I want console output to appear immediately, however it is written, and one shared way for tests to wait for expected Geb console text, optionally from a given position onward.

In this test class, a private static helper finds the console named Messages.GebPlugin_GebConsole through ConsolePlugin's console manager. It casts that console to TextConsole, reads the document text and polls with Log.waitUntil for up to 10_000 ms until the text contains an end marker. It then asserts that the marker was found and returns the text. DiagnoseTest has its own version with a hand-written sleep loop. IecProjectTest now needs the same thing for the Generate C error path, but it must look only at text written after a certain point, because earlier tests in the same workbench may already have put similar text in the console.

The underlying console problem is in GebPlugin's writer. It flushes only in write(String, int, int). Writes that arrive through write(char[], ...), write(int) or the writer's own append go to the encoder without that flush, so the text can wait in the buffer. I am overriding those methods to flush as well, and routing append through the String write. The IdeUtil.printErrLine comment then needs to say that the writer flushes itself.

For the tests, I am moving the helper into Ui as a public gebConsole(int from, String expected) rather than copying it into a third class. The offset lets IecProjectTest record the console length before an action, using gebConsole(0, "").length(), and then wait for "Errors in C code generation : " only in the text after that point. Here, both call sites pass 0. That keeps the current behaviour: the whole console text is polled for "PROGRAM Main ran 3 cycles" or "PROGRAM Main ran 2 cycles", and runOnTheDevicePrintsTheValues still checks the returned text for the cycle lines. The now-unused imports in this class, Arrays, ConsolePlugin, TextConsole and Messages, go away. DiagnoseTest moves to the shared helper as well.

The offset should come from an earlier read of the same console, so it should not be larger than the current text. If the console were cleared or replaced between the two reads, substring would fail instead of simply waiting. That interaction probably needs a look. The IecProjectTest check pins down the actual fix: after Generate C fails on a source with errors, the error line appears in the Geb console within the timeout, as well as in the dialog. The hardware and diagnose tests should pass unchanged on the shared helper.